The database schema version is written as a bare literal 1 in three places: both OpenHelper constructors and the DaoMaster constructor. None of them use SCHEMA_VERSION, even though that constant exists right beside them. Bumping the schema means finding and editing all of them by hand. If one is missed, the helper's version and the master's version disagree. The version should be declared once and followed everywhere.

Right now SCHEMA_VERSION is declared as 1, but nothing reads it. OpenHelper(context, name) passes 1 to DatabaseOpenHelper, and so does the overload that takes a CursorFactory. DaoMaster(Database) passes 1 to AbstractDaoMaster. The Javadoc on the constant even warns that all of them must be updated together. That is a trap: raise the constant and forget one call, and the open helper's upgrade check and the master's recorded version go out of step. The fix is to have all three calls pass SCHEMA_VERSION. The value stays 1, so behavior is identical, and the outdated part of the comment gets rewritten to say the constructors pass the constant.

I'm not adding a version parameter to the constructors. That would push the burden onto callers and invite mismatches from outside the class. Nothing else in this class needs touching, and the DAO registrations stay as they are. A small test could assert that a DaoMaster built on a fresh database reports getSchemaVersion() equal to SCHEMA_VERSION. That pins the link so a future bump can't drift.